The cursor-to-model factories in the store classes each read columns by hand. They look up the column index with getColumnIndexOrThrow, check isNull, and then call getString or getLong, repeated for every field. In UserCredentialsStore this takes two lines per column and reuses a mutable index variable. That makes the factories noisy, easy to get wrong when a column is added, and inconsistent across stores. I want the user credentials factory, and its sibling stores, to read columns through one shared, null-aware way of reading by column name. Behaviour must stay the same.

Today the FACTORY lambda in UserCredentialsStore builds a UserCredentials by reassigning a local int index for each column: ID, UID, USERNAME, NAME, DISPLAY_NAME and USER. For each one it looks up the index with getColumnIndexOrThrow and passes null when cursor.isNull is true, otherwise getLong or getString. The pattern is correct but verbose. The same pattern is copied in UserStore and UserRoleStore. Other stores, such as OrganisationUnitStore and SectionStore, each keep their own private integerOrNull helper.

I am moving this work to a shared CursorHelper in the arch.db.cursors.internal package. It has getLong, getString and getInt methods that take the cursor and a column name and return null for SQL NULL. I prefer that to another private helper in this class, because the private helpers are exactly the duplication I want gone. Each factory line then becomes a single builder call per column, and the reused index variable disappears. Here I only need the import and the six replacement calls. The builder calls and their order stay as they are.

Behaviour to preserve: a missing column should still throw, so the helper should probably still use getColumnIndexOrThrow internally. I need to confirm that when I write it. A NULL id must map to a null Long rather than 0. A test should load a row with NULL username, name, displayName and user and check that the built UserCredentials has nulls there. It should also check a populated row round-trips unchanged. The same cases cover the sibling stores that move to the helper, including the getInt path that replaces integerOrNull.